Calling getLanguages() more than once in LanguageViewModel starts a fresh collector on userFlow each time, while the old ones keep running until the ViewModel is cleared. Collectors pile up and the language list is republished several times per emission. Only one active loader should exist at a time.

Right now getLanguages() launches a coroutine in viewModelScope that loads the languages from userRepository and then collects userFlow, republishing the same list on every emission. As the doc comment says, that collect suspends until userFlow completes or viewModelScope is cancelled, so the coroutine lives for the lifetime of the ViewModel. If the screen calls getLanguages() again, for example on a retry or when a view is recreated, a second long-lived coroutine starts beside the first. Each emission is then handled by every collector, and the languages LiveData gets redundant updates.

I'll keep a reference to the launched Job in the ViewModel and cancel the previous one before launching the new one. That is simpler than a guard that skips relaunching, and a repeated call still does a fresh getLanguages() fetch. Cancelling a finished or null job is harmless. A test should call getLanguages() twice, emit once on userFlow, and check that the list is published only once per emission.